The scene test never exercises the custom lighting screen. Setting its red, green and blue bars and pressing the apply button should change the bulb's colour to match, and nothing checks that this works. The suite should cover it so a regression gets caught.

Today the test method ends after the photo screen. It checks a reddish pixel, clicks photo_add, and waits for the activity to finish. The lighting screen, opened through Lights.open with index 15 and holding the r_level, g_level and b_level seek bars, is never driven. So a broken mapping from bar values to bulb colour would go unnoticed. I'll append to the same test rather than write a new one, reusing Lights.open, Lights.await and bulb() the way the rest of the method already does.

For the values I set red and blue to 255 and green to 0. That gives magenta, whose hue is 300 degrees. It is easy to tell apart from plain red, green or blue, and from the red the photo step just produced, so a stale or single-channel result fails. I assume getHue returns a fraction of a full turn, so I compare against 300/360 with a 1e-3 tolerance. Lights.await polls until the bulb update lands after cust_lighting_butt is clicked.